Passwords that contain characters such as "&" break when a member changes the login password or sets a payment password. The value is not carried intact in the request, so the saved password is not the one the member typed. Such passwords should work end to end, and the member-center tests should prove it.

In UriHelper, getResetPasswordUri (both overloads), getSetPayPasswordUri and getRegisterUri append the raw password strings to the query. An "&" therefore splits the value into a bogus extra parameter. I am URL-encoding those values in UriHelper, where the URI is built, rather than in each caller, so every entry point gets the same treatment. In this test file the existing flows only use plain alphanumeric passwords, which is why they never caught the problem.

I am changing the data, not the structure. The modify-password flow now sets "sec&ret2", and the later login uses "sec&ret2" too, so the round trip proves the stored value matches what was typed. The pay-password setup uses "12&456" in both fields and still expects "支付安全性：高". The login path probably builds its own URI, and I still need to check that it encodes the password consistently. Otherwise the re-login would fail for a different reason.